In the housing-fund arena screen, several names are vague and make the code harder to read. The ResponseCallback onSuccess handlers name their second parameter `s`, which says nothing about what it holds. In the loan item binding, the view for the loan unit is called `txtView` even though its layout id is `gjj_arena_loan_unit`. Give these clear names that match what they hold, and use the same callback parameter name in the org-choosing screen. Behaviour should not change at all.

In GjjQueryArenaActivity, two ResponseCallback subclasses override onSuccess with a second String parameter called `s`. One handles GjjQueryArenaModel and the other QueryArenaGroupModel. Neither body seems to read it, but a reader still has to guess what it is. It is probably the server message that comes with the payload, so I will call it `message`. GjjOrgsChooseActivity has the same `s` in its SupportOrgs callback, so I will rename it there too and keep the convention the same across screens.

The loan item binder finds five TextViews. Four of them are named after their ids (tag, tip, num, name), but the one bound to R.id.gjj_arena_loan_unit is called `txtView`. That view gets the last character of `item.desc`, and `numView` gets everything before it. This only happens when desc is non-empty and longer than one character. Calling it `unitView` matches the id and makes the number/unit split easy to read.

These are local renames only. Parameter names are not part of an override's signature, so the ResponseCallback contract is unaffected. I need to update every use of `txtView` inside the desc branch and leave no stale reference behind. Before renaming `s` I will check that no handler body reads it. The desc condition, the substring bounds and the click listener all stay as they are. No new test is needed beyond checking that it compiles and that existing behaviour holds. If I want a check anyway, a desc of "12万" should still put "12" in the number view and "万" in the unit view, and a one-character desc should leave both views as inflated.